On the email login screen, tapping the eye icon to reveal the password does not work properly. The field does not behave like a normal visible text field and may show the wrong keyboard. Revealing the password should show plain text in a standard text field, and hiding it again should mask it as before.

In EmailLoginFragment, the click listener on mIvVisiblePwd flips the icon's isSelected state and then sets mEtPwd's inputType. The hide branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class has no meaning to Android: the class bits end up as zero, so the EditText is treated as having no input class. That probably explains the odd keyboard and the field not rendering as ordinary text.

The fix is to give the show branch TYPE_CLASS_TEXT as well, so both branches have the same form. I could instead swap the transformation method, but the hide branch already works through inputType, so matching it is the smaller change. Cursor position may reset when inputType changes. That still needs a look, but it is not part of this fix. A test should toggle twice and check that mEtPwd's inputType has the text class each time, with the visible-password variation first and the password variation after.